The "missing package" case, where the server answers 404 and indexing fails, is today covered only as a ContentManager-level call in IssueDownloadTest, using retryIndexing. That does not show what a user sees. The kiosk start test should cover it from the app. Tapping Download on an issue whose package the local server lacks should fail the download. The tile should then offer Download again, and a new tap, once the server has the package, should download it as usual. This pins down the user-facing recovery path.

KioskStartTest starts the kiosk, waits for the "Download" control and taps it. It then pauses with btn_pause_download, resumes with "Resume", and waits for ContentState.Completed and "Open". The ContentManager is fetched only near the end, for the completion check. Nothing in it exercises a failed download. The 404 case lives in IssueDownloadTest, which calls addIssue, expects it to throw, and then calls retryIndexing directly. That checks the manager but says nothing about whether the tile recovers, so I am moving that scenario to the kiosk test and taking it out of IssueDownloadTest.

I plan to have the local server answer 404 while the system property localserver.packages is set to "missing". That server code probably needs a matching change and still needs a look. The test sets the property and taps Download. It waits until getBundleState("weekly/weekly-1", 1) is IndexingFailed, then clears the property in a finally block so a failure cannot leak into later tests. After that it waits for "Download" to reappear and taps it again, and the existing pause/resume/complete flow then runs unchanged. That second tap proves the retry goes through the UI rather than through retryIndexing. I am also moving the ContentManager lookup up so both waits share it, and updating the class Javadoc.

In IssueDownloadTest the 404 branch goes away. Any unknown package now gets 402, and the broken-file step starts with a plain addIssue, so the assertThrows import is no longer used and comes out. The kiosk test should pin down three things: the failed state, the reappearing Download control, and a full download after the second tap.